Across the report playback screens, the flag that marks the screen's own report as fully loaded is named as if it belonged only to the stop report. That is misleading in the area in/out, fuel, sensor and run report screens. I want it consistently named after "the report" in every screen, comments included, with no change in behaviour.

In this area in/out screen, getAreaInOutReports pages through results and sets stopDone once the last page arrives. The all-points fetch sets allDone, and whichever finishes second calls onClick(binding.btn3d), dismisses the progress and starts playback. The handshake itself is correct. The problem is the name: the flag tracks the area report, not a stop report. The name probably came from copying StopReportActivity, and the same pattern appears in the fuel, sensor 1, sensor 2 and run screens. I am using the neutral name reportDone everywhere, including StopReportActivity, so the pattern reads the same in every screen. I am not giving each screen its own name such as areaDone or fuelDone, because that would break the uniformity.

This is a pure rename. The field declaration, the assignment in the area fetch, the check in the all-points fetch and the comment that mentions both flags all have to change together, or the code will not compile or the comments will go stale. Afterwards I should search for any leftover stopDone in the other screens. There is no logic to test. A quick check that playback still starts exactly once, whichever fetch completes last, is enough.